In the album photo list dialog, pull-to-refresh and load-more behave the wrong way round. Refreshing seems to fetch the next page or append, while scrolling to the end reloads from the start. Refresh should reload from the start and load-more should continue paging.

The dialog wires a paging helper with a refreshLoad and a loadMore callback. Both call viewModel.loadAlbumPhoto with the gallery id, loadRepository.pageSize and the optional categoryId, and differ only in the last boolean. Today refreshLoad passes true and loadMore passes false. So the boolean probably means "is load more" and not "is refresh". That reading still needs a check against loadAlbumPhoto in the view model. If it holds, every refresh is handled as a continuation and every load-more as a reset, which fits the symptom.

The smallest fix is to swap the two literals so refreshLoad passes false and loadMore passes true. I won't rename or invert the parameter in the view model, since other callers may rely on its current meaning. A test should pin down two things. A refresh clears the list and requests the first page. A load-more appends the next page, and onDataLoaded reports isLast correctly at the end.